The reward-video tests cover only the path where a playable ad runs to its reward and is then closed. Nothing checks what the game is told when the player leaves the playable ad early with the back button before earning the reward. The game should get its usual answer for that request, but with an empty value where the level name ("unity") would be, so it knows not to grant the reward. A test should pin this down so a regression cannot quietly hand out rewards, or leave the game waiting.

Today the only playable-ad test starts the game and then loops. Up to 500 times, it idles the main looper and sleeps 20 ms until `UPSDKInterface.getInstance().isCanShowRewardVideoAd()` reports true. After that it drives the debug activity through reward and close, and asserts that `Cocos2dxJavascriptJavaBridge.scripts` holds exactly `ANSWER`. The early-close case needs the same wait for a loaded ad before it can do anything meaningful. So I'll lift that loop into a helper, `startGameAndAwaitVideo`, and have both tests use it rather than copy the loop.

The new test waits for the ad, then has the game ask for a video the way it normally does, through `gameAsksForVideo` with level "unity" from "menu". It builds the `BeldedorPlayableActivity` from `startedPlayer()` and calls `onBackPressed()` straight away, so no reward is ever reached. After one more looper idle, the bridge should have received exactly one script. That script is `ANSWER` with `"unity"` replaced by `""`, which pins down the no-pass value the game expects.

Checking the whole script list, not just searching for a substring, also catches two mistakes: a second callback being sent, or the rewarded answer leaking through. It is probably also worth checking that no reward-OK tracking log appears here, though I'll keep the first assertion focused on the game-facing contract. The player activity's back handling may need a look to confirm it routes through the same close callback as the debug path. One limit of the helper: if the ad never loads within the loop's bound, it simply falls through. The test would then fail at `startedPlayer()` or at the assertion, which is acceptable.